The FileStats class in belrivia.grid.monitors has its fields, constructor, marshalling methods and serialVersionUID packed together with no blank lines between them, so it is hard to scan and review. Reformat it for readability without changing its behaviour.

FileStats declares eight public fields: baseName, owner, size, mTime, cTime, aTime, isDir and isFile. It also has a constructor that sets the two strings to empty, the __write and __read methods that marshal those fields through IceInternal.BasicStream, and a serialVersionUID of 0L. Every declaration and method sits directly against the next, which makes the class awkward to read and hard to diff later. The fix is purely cosmetic. I put one blank line between each member and leave every field, type, initializer and stream call exactly as it is.

The wire format depends on the order of the write and read calls, so I must not reorder any statement. The serialVersionUID must also stay 0L so that Java serialization stays compatible. Since only whitespace changes, no new test is needed. The existing round-trip marshalling of FileStats should behave identically. No other files are touched in the same change.